The cloud sync download code calls the file-handling and JSON APIs through single-letter names such as `Gdx.e.g`, `B`, `F`, `j()` and `l()`. Nobody can tell at a glance what these calls do, so this path is hard to review or debug.

These calls should use the readable, named API, as the config and analytics code around them is doing. Behaviour must stay exactly the same. `replaceCloudSyncZip` should also take the same game-state type that the other cloud-sync helpers now accept, so callers can pass one object everywhere.

Here is what `downloadCloudSyncZip` does today. It reads the expected size from `jsonValue.B("filesize")` and the address from `jsonValue.F("url")`. It then has the downloader write into a handle from `Gdx.e.g("downloaded_cloud_sync.zip")`. When `CloudSyncManager.signInFlowActive` is set, it fetches the same handle again and calls `.l()` to get a `java.io.File` for `Log2.getXmlValueFromZip`. `replaceCloudSyncZip` takes the same handle, checks `j()`, and passes `l()` to `Log2.applyCloudSyncZip`.

Reading these calls together with how the values are used, they amount to: a local-storage file handle, getInt, getString, exists, and file. I'll write them that way. That keeps the same storage location, the same file name, the same existence check and the same `File` object, so behaviour should not move.

I considered adding a small helper that returns the zip handle, since the literal name appears in three places. I'm keeping this a straight renaming so the review stays about readability. The missing-file path should still log "not found" and return false, and the try/catch that returns false on a throw stays as it is.

The parameter of `replaceCloudSyncZip` changes to the game-state type that the `CloudAnalytics` methods now take. That means `Log2.applyCloudSyncZip` must accept that type too, and every caller of `replaceCloudSyncZip` has to pass it. I still need to check both. The same renaming runs through `PowerUpConfig` and `GameConfig`, so the whole project should build together.

A test should pin down three things. The download lands in local storage as "downloaded_cloud_sync.zip". `replaceCloudSyncZip` returns false when that file is absent. "filesize" and "url" are read as an int and a string, so a mismatch between the `JsonValue` methods and the field types shows up at once.